In Ble2SPTool, the code that stores and loads the custom colour settings uses misleading local names. The setter's parameter is called `watckUpDataBean`, which looks like a misspelled leftover from another bean, and the fallback path that builds colours from the DIY picture data calls its variable `gethdw`. Both names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now `setColorAllBean` takes a `ColorAllBean` but names it `watckUpDataBean`, then serializes it with gson into `SP_ColorAllBean`. The getter reads that string. When it is empty, it creates a new `ColorAllBean` and, if `getDiyIbandpicData()` returns non-null, parses the date, time, step and heart-rate picture colours as base-16 integers into `ColorBean`s, inside a try that swallows any exception. The only problem is naming. `watckUpDataBean` suggests a different bean type, and `gethdw` says nothing about what it holds.

I'm renaming the parameter to `colorAllBean` and the local to `diyPicData`. That's a purely local rename. A Java parameter name isn't part of the method signature, so callers aren't affected, and the local variable is confined to this method. I'll leave the logic alone: the null check, the hex parsing, and the empty catch all stay as they are, even though the silent catch could deserve its own look later. Nothing else in the project should need to change. No new test is required. Existing behaviour should hold: a stored bean round-trips through gson, and an empty preference falls back to the DIY picture colours when that data is available.